The frozen amount record screen crashes on open if the "price" extra is missing or not a number. Today it is formatted unconditionally for display, so a bad value takes down the activity. The screen should open normally, with the price shown only when it can be parsed.

Right now the code reads the "price" extra with getStringExtra and calls toString() on it. A missing extra therefore becomes the literal string "null". That string, or any non-numeric text, goes straight into the BigDecimal constructor, which throws NumberFormatException, so the activity dies before the adapter is even set up. I want to keep the display rule in the comment above: round half-up to two places, so "12.345" shows as "12.35" and "5" as "5.00".

Rather than wrap the constructor in try/catch, I'll use Kotlin's toBigDecimalOrNull and chain setScale through a safe call. The text on tvPrice is assigned only when the parse succeeds. Otherwise the view keeps whatever its layout default is, which probably needs a look to confirm it reads sensibly. Nothing else in this method needs to change for this. A test should cover four inputs: "12.345" renders "12.35", "5" renders "5.00", and both a missing extra and "abc" open without crashing and leave the price text untouched.